Creating AdUtilityCSJ throws a RuntimeException ("TTAdSdk is not init, please check.") whenever the holder's init flag is not set, and the ad screen crashes. The ad utility should get its ad native from the SDK directly, no longer depending on the holder's guarded accessor.

Right now the AdUtilityCSJ constructor builds its adNative through TTAdManagerHolder.get().createAdNative(activity). The get() method throws a RuntimeException when sInit is false and otherwise just returns TTAdSdk.getAdManager(). So the holder adds nothing except a check on its own flag. If that flag is unset when the constructor runs, probably because init was skipped or has not run yet on some path, the activity crashes before any ad is requested.

I'll call TTAdSdk.getAdManager().createAdNative(activity) directly and delete get() from TTAdManagerHolder. That also drops the holder's now-unused TTAdManager import. init() and sInit stay as they are. I still need to search the project for other callers of TTAdManagerHolder.get(), since they won't compile after the removal. A test should construct AdUtilityCSJ without setting the holder's flag and confirm that no RuntimeException is thrown.